The span-size logic in the dress and background pickers compares the adapter's view type against a bare 0, so the reader has to know which type that is. Some names are also misleading or noisy: a URI parameter is called resID, and index copies and loop variables are oddly named. The goal is readable, self-describing code with no change in behaviour.

Right now the grid's SpanSizeLookup in BoysDress gives one column when adapter.getItemViewType(position) equals 0 and two columns otherwise. That 0 is really the menu-item (thumbnail) type that new_adapter_frame defines, so I'll compare against new_adapter_frame.MENU_ITEM_VIEW_TYPE. Its value has to stay 0 so the grid layout doesn't change. The same magic number appears in BgSelectionActivity and GirlsDress, and I'll update them together so all three read alike. The adapter's own type switch probably should use the constant as well; that still needs a look.

The rest is cleanup. The ad-placeholder loop copies i into adIndex for no reason, so I'll use i directly, both in the log message and in the add call. The loop bounds stay as they are, including the i == size append case the comment describes. getDrawablePosition takes a URI string and calls indexOf on imgList, so resID becomes imgUri. It still returns -1 for an unknown URI. Nothing changes at runtime. A useful test checks that thumbnails get span 1 and ads get span 2, and that placeholders land at the indices the comment lists.